The coroutine bodies resume through an unclear helper, E1.z_2.b0, instead of the standard Kotlin result check. This makes the code hard to read and maintain. Every coroutine should check its resumption result with the standard library call directly, so failures are rethrown in the familiar way.

Right now InstalledPackagesCoroutine.invokeSuspend starts by passing the incoming outcome to E1.z_2.b0 and only then casts the receiver to a CoroutineScope and branches on Build.VERSION.SDK_INT. The name says nothing about what it does. Its position and argument fit the usual check that rethrows a failed Result before the body runs, which is probably its job. I want to call kotlin.ResultKt.throwOnFailure here, which needs a new kotlin.ResultKt import. The same call site shows up in the other SuspendLambda classes, and similar cursor-closing calls to O1.a_2.r map onto CloseableKt.closeFinally. So I am replacing them all in one sweep rather than wrapping the odd helper behind another alias.

The rest of the body stays as it is. The behaviour to pin down is that a failed resumption still throws before any package query runs, and a successful one proceeds unchanged. I still need to check whether anything else references E1.z_2 before removing its import where it becomes unused.